The WeChat log-in test builds everything itself: it opens the login screen with the agreement ticked, taps "微信登录", reads the auth request the app sent to WeChat, and hand-builds WeChat's signed answer. The payment tests already have shared steps for playing WeChat, so this is a second copy of the same plumbing, and no other test can log a user in by WeChat without copying it again. The WeChat log-in should become a reusable step next to the payment ones, usable in a single line. The answer step should also give back the entry screen, so tests can check what it opened next.

PaySteps already plays WeChat for the payment tests. It holds WeChat's signing certificate and reads the request the app sent to WeChat. Its `answer(Class<? extends Activity>, BaseResp)` puts a response into a bundle, wraps it in an intent with the token, content, SDK version, package and checksum extras, and builds the entry activity with Robolectric. That method returns nothing, so a caller cannot reach the activity it created. WXEntryActivityTest does not use it. It has its own `startLoginScreen`, its own package install, its own `nextStarted` helper, and a second copy of the intent building for the `SendAuth.Resp`. The checksum comes from a call whose naming is unclear, and keeping that in one place is worth it by itself.

The need is reuse. Any scenario that starts with "a new user logs in by WeChat" would otherwise repeat about thirty lines. The pieces are already in PaySteps apart from the login screen and the auth-specific part, so that is where the new steps belong. A separate helper class would split the WeChat simulation across two places.

I will change `answer` to be generic over the entry class, `<T extends Activity> T answer(Class<T> entry, BaseResp resp)`, and return `setup().get()`. The existing pay callers pass `WXPayEntryActivity.class` and ignore the result, so they still compile unchanged. On top of that I will add two steps. `loginScreen()` sets `CacheData`'s agree and permission-login flags, builds `LoginActivity`, idles the main looper, and clicks `login_parent` to tick the agreement, exactly as the test did. `logInByWeChat(login, code)` clicks `loginByWx` and reads the request with the existing `sentToWeChat(login)` into a `SendAuth.Req`. It then checks that the scope is "snsapi_userinfo", echoes the request's state in a `SendAuth.Resp` carrying the given code, and returns the `WXEntryActivity` that `answer` built.

Echoing the state matters, because the app may compare it with what it sent. Taking it from the real request rather than a constant keeps that honest. The old test set `errCode = 0` explicitly. The new step relies on the response's default, which is probably zero, but I should confirm that before dropping it. The looper idle before the tick is kept on purpose: the login screen probably sets up its click handlers asynchronously. I also need `sentToWeChat` to accept a `LoginActivity` the same way it accepts the payment screens, and it probably does, since it only looks at what the activity started. The file comment should now say it covers WeChat log-in as well as payment.

The test side then shrinks. WXEntryActivityTest calls `PaySteps.installWeChat()` and `PaySteps.logInByWeChat(PaySteps.loginScreen(), "wx-code-1")`, then checks with `Harness.nextStarted(entry, GenderActivity.class)` that a new user goes on to the profile screen. Its duplicated imports and helpers go away. Other tests are being tidied in the same direction, using `Harness.home` and `Harness.started` instead of local helpers, so the shared steps should match that style.

The test should pin down three things. First, the app's request really asks for "snsapi_userinfo", checked inside the step so every user of it gets that check. Second, WeChat's answer carrying the code reaches `WXEntryActivity` and the server logs the new user in. Third, the entry screen then opens `GenderActivity`. The payment tests should still pass unchanged, which shows the signature change to `answer` is compatible.